In the recurring services list, if a reload fails (for example when coming back to the screen and the listing request errors), the rows already on screen stop working: tapping one no longer opens its service. A failed reload should leave the existing rows in place and still usable, so users are not stuck on a broken list.

In RecurringServiceListActivity, getRecurringServiceApi resets serviceArray to an empty JsonArray before it even sends the request. The reset exists so a fresh result replaces the rows instead of being appended. But when the request fails, nothing refills serviceArray, while the adapter probably still shows the old rows. A tap then looks up an index in an empty array and cannot open the service. I am moving the reset into responseSuccess, just before updateUIWithResponse. A successful reload still replaces the rows completely, and a failed one leaves the earlier data untouched. Clearing and re-notifying the adapter on failure would also make the list consistent again, but it would throw away rows that are perfectly good.

The test extends the existing flow in RecordsTest. After returning to the first list, it makes the templates listing endpoint throw an ApiError and calls callActivityOnResume to trigger a reload. It then taps row 0 and asserts that the next started activity carries the template's service_key. That pins down that a failed reload keeps the rows intact and clickable.